On the role editor screen, reached from role management after passing the parent check and adding a card, the rows for nickname, gender and birthday have to work with a TV remote. Each row should wrap its own value text. Moving down with the D-pad should land focus on the birthday row, which must be laid out with real height. Pressing OK there should open the birthday/gender edit dialog. A regression test is wanted so this remote-driven flow stays working.

The existing RoleManageActivityTest checks the management flow: the validator dialog, adding a card, and the stored rows in RoleInfo.CONTENT_URI. No test checks the editor that opens from a card. I can reach it the same way the other tests do. I answer the validator through ParentControlActivityTest.answer and rightAnswer, click the first child of the added card, and build RoleEditActivity from the intent that getNextStartedActivityForResult returns. The editor's layout and focus handling are only assumed here, so I still need to look at RoleEditActivity and its layout to confirm the row ids ll_nick_name, ll_gender and ll_birthday and that the rows are focusable.

I want to drive the flow with real key events, not by calling performClick on the rows. A click test would pass even if focus never reached the row or the row collapsed to zero height, and those are exactly the failures a remote user hits. So I use the launcher's AndroidKeys helper. focusWindow gives the editor window focus, press sends DPAD_DOWN and then DPAD_CENTER, and focus reads which view is focused. The test starts from whatever view has initial focus and presses down once, so it assumes the row above birthday is focused first. If the initial focus moves, this expectation breaks. That is fine, because it is the behaviour I want to lock in.

The test should pin down several things. Each text field's parent is its row: et_nick_name in ll_nick_name, et_gender in ll_gender, and et_birthday in the focused row. After one down press the focused row's id is ll_birthday and its height is greater than zero. After OK, the latest dialog is a BirthGenderEditDialog and it is showing. I add imports for KeyEvent, View, AndroidKeys and BirthGenderEditDialog. No production code changes here.